Over WLAN, orders of the relation-order type get no confirmation handling. The order-tips path fetches confirmation data and shows the tips page, but a relation order skips both. Relation orders should be confirmed and shown to the user the same way order-tips orders are.

In OrderDataLoaderWlan, the request branch checks orderType and, only for OrderType.orderTips, builds a GetOrderConfirmRequester from a BindFreeRequestInfo, the mspid and the appId, then reads an OrderConfirmBean from the response. Later, a switch on the order type handles the result: for orderTips with ResultCode.ok it calls notifierShowOrder with makeOrderTipsHtml(makeOrderInfos(prompt)). A relation order falls into neither branch, so no confirm request is sent and no order page is shown. I could add a separate branch and case for relationOrder, but the confirm flow and the display look the same. So I widen the orderTips condition and add relationOrder as a fall-through label on the orderTips case.

This assumes relation orders use the same confirm endpoint and the same tips HTML. Other files probably need OrderType.relationOrder defined and set by callers, and that still needs a look. A test should check that a relationOrder sends the confirm request and, on ok, calls notifierShowOrder with the tips HTML, just as orderTips does. It should also check the non-ok result path.